Code in this module needs to refer to a new layout called ld_layout and to two drawables called ld_layout and ld_webview. Today the resource class has no entries for them, so any reference fails to compile. Please make all three resolvable from Java.

The resource class `R` holds one nested class of int constants per resource type. The layout group lists hy_demo_* and ld_x5webview* entries starting at 0x7f030000, and the drawable group runs up to ld_x5webview_layout at 0x7f02000d. None of these is named ld_layout or ld_webview, so new code that uses `R.layout.ld_layout`, `R.drawable.ld_layout` or `R.drawable.ld_webview` does not compile. I add the three constants next to the existing ld_* entries in each group, where they belong alphabetically. Each resource type has its own nested class, so ld_layout can exist under both layout and drawable without a clash.

The ids need care. I plan to write them in decimal (2130903043, 2130837515 and 2130837516), but converted to hex these are 0x7f030003, 0x7f02000b and 0x7f02000c. Those are the values already held by ld_x5webview in the layout group and by ld_x5webview and ld_x5webview_error in the drawable group. Duplicate ids would make the resource calls return the wrong resource. So before settling on these numbers, I need to confirm them against the packaged resource table and the other changed files, or choose unused ids.

A test should inflate the layout and load both drawables by their constants. It should check that the right resources come back, and that the existing ld_x5webview resources still resolve to themselves and not to the new ones.